There is no test showing that a live channel's ad break actually sends its tracking beacons. The session's tracking page announces an ad break about a minute ahead of the live edge. As live playback moves past that break, the impression and complete beacons should go out. Without a test, a regression here would go unnoticed, and ad reporting would fail silently. The test also has to move playback forward the way a real device does. The ad tracker matches whole seconds, so a position read that lags behind the player can skip a second and miss a beacon.

The player tests can already start playback with play(), wait on backend requests with waitFor, and idle the main looper. Nothing drives the clock through live playback second by second, so an ad break a minute past the live edge is never reached. The ad tracker works in whole seconds. If the overlay's timer reads the position on the main looper before the player's playback thread has caught up with the advanced clock, it sees a stale second, and that second can be skipped. On a device, the player thread normally runs first.

So I want a small helper on PlayerActivity that plays one second. It advances ShadowSystemClock by one second, then posts a runnable to exo.playbackLooper and waits on a CountDownLatch, with a 5-second cap, until that runnable has run. Only then does it idle the main looper. This keeps the order device-like: the player first, then the overlay's read. Just idling the main looper, or advancing the clock in a bigger step, would let the read fall behind or jump past whole seconds. I rely on the playback looper being a real thread, which I should confirm. I also rely on waitFor accepting a per-iteration step action alongside its condition; if it does not, it needs that overload.

The test goes online, plays c1, and waits for "GET /ralnetix/v1/tracking/c1". It then steps seconds for up to 120 iterations until the "beacon" pings include both /beacon/impression and /beacon/complete. That fixes the end-to-end result without depending on exact timings.